The restart handler in LanguageChangeReceiver builds the home-screen intent under the meaningless name `intent1`. That makes onReceive harder to read, especially beside the incoming `intent` parameter. It should use a descriptive name, with the restart behaviour and flags left exactly as they are.

When onReceive gets a broadcast whose action is AppConstants.RESTART_ACTIVITY, it builds an Intent for HomeActivity from registeringActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, calls overridePendingTransition with the fade animations, and starts the activity. The local is called `intent1`, which reads like a numbered copy of the `intent` parameter. A reader has to check which of the two is being flagged and started. Calling it `homeIntent` states what it targets and keeps it clearly apart from the received broadcast.

This is a pure rename inside one method, so I change the declaration and both uses and nothing else. The null check on the action, the flag set, the call order and the animation stay as they are. Since the variable is local, no other code can refer to it, and nothing outside this method needs to change. No new test is needed beyond any existing check that a RESTART_ACTIVITY broadcast still opens HomeActivity with a cleared task.